The request factories take a boolean named shouldCache and pass it straight to setClearCache. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The parameter should be named for its real effect, across all the request builders.

In getLv2CommentList, the first parameter is called shouldCache, and it goes unchanged into setClearCache on the RequestBuilder. Even the method's own comment says shouldCache goes to setClearCache. A caller who reads the name would pass true to keep a cached result, but passing true actually asks for the cache to be cleared. The same pattern appears in the comment, dynamic, related and follow request factories, so I want one consistent name everywhere. I am only renaming, not inverting the value. Inverting would silently flip the behaviour at every existing call site.

Java parameter names are not part of the call signature, so callers compile unchanged. The request body, the page size of 20 and the other fields stay exactly as they are. The doc comments that mention shouldCache need the same rename. A test can check that passing true still reaches setClearCache as true, so the flag's meaning does not drift.